The per-second scan timeout counter is called `timeoutSticks` everywhere in the NFC passport and ID-document scan code. That reads like a typo for "ticks" and misleads anyone maintaining the timeout logic. It should have a name that says what it counts, consistently across every scan, timeout and dispose path.

The counter is a `MutableIntState`. `startTimeout` increments it after each one-second delay while `isEnableTimeout` stays true. Once it reaches 300 it raises the error state and resets to 0, and the dispose handlers reset it too. So it counts ticks, not "sticks". The same state object is passed through `PassportScanStart`, `startScan`, the timeout starters, the dispose effects and `verifyAndStartTimeout`, so a rename in one place alone would leave the naming inconsistent.

I'll rename it to `timeoutTicks` in constructor properties, parameters and the `remember` site in one pass, with no change in behaviour. One caller, `documentTimeoutStart`, passes it as a named argument, `timeoutSticks = ...`, so that label must change with the `startTimeout` parameter or the call won't compile. In the ID route, `isRequiredPassport` actually holds the scan error flag, so I'll rename it to `isScanError` at the same time. The compiler is the main check here. Existing timeout tests should still pass unchanged: error raised at 300 ticks and counter reset on dispose.